The post-item model classes such as TextVal, VideoVal, Text2Val, TextImageVal and TitleVal mark their fields with an annotation whose name, fG, says nothing. They parse through a helper called q7.a, which is just as unclear. Anyone reading or changing these models cannot tell that the annotation fixes the JSON key for each field, or what the parse helper does. The models should read plainly, with clear annotation and parser names, and every JSON key and field must map exactly as it does today.

Today TextVal tags each field with @fG, giving it the JSON key to read: "text_data", "spans", "line_height", "load_with_webview" and so on. Its static fromJson casts the result of q7.a(json, TextVal.class). Gson is already imported. The annotation carries a single key string per field, which probably serves the same role as Gson's SerializedName. The name fG hides that, and q7.a hides that it is the JSON entry point. The other post-item models have the same pattern, so one consistent rename across all of them is the sensible unit of work. Fixing only TextVal would leave the codebase mixed.

I'll switch the annotation to com.google.gson.annotations.SerializedName and call the parser FontApplier.fromJson. Both are imports, and I keep every key string character for character, because a changed key would quietly break reading of stored or received data. I'm not changing field types. For example, lineHeight and loadWithWebview stay primitive int and still default to 0 when the key is absent, and spans can still be null. The Javadoc on fromJson has to name the new helper so it doesn't point at a name that no longer exists. FontApplier.fromJson must keep q7.a's exact contract: same arguments and same return behaviour, so the casts still hold. I still need to confirm that all other callers of q7.a and users of fG, including CommonLinePostVal with its wider import set, are migrated together.

A test should parse a TextVal JSON sample with every key present and check each getter. It should also parse one with spans and line_height missing and confirm that spans is null and line height is 0. Doing the same round trip for the sibling models would catch any key that drifted.